Dial's frame-table field is called `state` and its setter is `setFrame`. Both names mislead. The class already has a `frame` index, and subclasses such as Creature use "state" for other ideas. The field and setter should read clearly as the frame table, with behaviour unchanged.

Today Dial keeps its FrameTable in a public field named `state`. It exposes `setFrame(FrameTable)` to assign it and invalidate. `paint` draws `frame` from that table when it is non-null, and `readState` reads the table and then the short frame. A setter called setFrame that takes a table sits right next to an int field called `frame`, which invites confusion. In Creature, `setState(direction, anim)` stores the table into `state` too, so the "state" naming gets muddled further. I'll rename the field to `table` and the setter to `setTable`. This is a pure rename: no logic, null checks or stream order change.

Because the field is public, every outside reader and writer has to move as well. That includes TempoController's slot loop, ActorPart.update's null check, Creature.reset and Creature.setState, and the GameTest assertion that reads the sprite's table. Creature.setState keeps its name because it sets direction as well. I'll still search the project for any other `.state` access on Dial subclasses or `setFrame` calls that the compiler might flag. The existing test only needs to assert against the new field name.